In the home message grid, a picture cell can wrongly show the video play icon after scrolling. A holder that last displayed an .mp4 keeps its visible icon when it is reused for an image. Pictures should never show the play icon, whatever the holder showed before.

In HomeMessageInnerAdapter's convert, the extension check lowercases the URL. When it ends in ".mp4", img_play is made VISIBLE and the .png at the same path is loaded into iv_image. The other branch only loads the URL and never touches img_play. BaseQuickAdapter recycles holders, so a holder that showed a video keeps its visible icon when it is rebound to a picture. The fix is to set img_play to GONE in the else branch, so both branches set the icon's state. That seems simpler than resetting it in a recycle hook. I prefer GONE to INVISIBLE because the icon is an overlay and should not keep its space. ImageDataAdapter has the same gap and needs the same fix.

I will also extend the comment so it says why the picture branch resets the icon. A test should bind a .mp4 and then a .png into one reused holder and check that img_play ends up GONE. It should also check that a video still shows the icon and loads the .png.